In the hot city grid, the selected city is highlighted in blue, but as the list scrolls and cells are reused, other cities also show up in blue even though they are not selected. Only the cell for the currently selected city should be highlighted. Every other cell should keep the normal text color from its layout, so the grid does not mislead users about which city they picked.

In getView of HotCityAdapter, a new view is inflated only when convertView is null. Otherwise the holder is taken from the view's tag. The name text is always set. Then, if selectedCity is non-null and its getCityId() equals cityDetail.getCityId(), the text color is set to R.color.blue_text. There is no else branch. So a recycled view that once showed the selected city keeps its blue color when it is rebound to a different city. The existing comment even notes that the color is never reset. The fix is to reset the color whenever the ids do not match.

I would rather not hardcode a color constant for the reset, because it would duplicate whatever the griditem_historyhotcity layout defines and could drift from it. Instead, I read the TextView's ColorStateList with getTextColors() right after inflation, while it is still unmodified, and keep it in a field. The else branch then calls setTextColor with that list, which also keeps any state-dependent colors. All cells inflate from the same layout, so one captured value is enough. The case where selectedCity is null also falls into the else branch, so every cell shows its default color then. A test should bind a recycled view first to the selected city and then to another city, and check that the second binding shows the layout's original colors, not blue.